When the open-help lookup fails or throws, the E10001 error dialog is sent through an unclearly named method, QQJcD, on dialogEvent. Meanwhile the success path in the same coroutine already uses postValue. The error dialog should go out through postValue like every other event, so that the code is readable and consistent.

In this coroutine, the success branch posts a FooterTabToModuleNavAction with postValue. The two failure paths do not. One is the else branch when the check fails, and the other is the catch block after AppLogger.logger.logError. Both build a Dialog.DialogInfo with "DIALOG_ID_ERROR", MessageId.E10001 and dialogTag, and both hand it to dialogEvent.QQJcD. That name says nothing about what it does. I will switch both calls to postValue. That is the call the success branch already uses, and the coroutine runs in a SuspendLambda that may not be on the main thread, so a main-thread-only setter would be the wrong choice. The dialog payload and the logging stay exactly as they are.

The other open-help coroutines have the same QQJcD calls on dialogEvent, navigateEvent, navigationEvent and webViewEvent. They should all move to postValue together. I still need to check that dialogEvent here really exposes postValue. A test should drive both the false-check path and the throwing path, then assert that dialogEvent receives one DialogInfo carrying E10001 and the given dialogTag.